In the find-barber screen, picking a new city from the city selector does not really switch the search. The request still carries the city the screen opened with, and any county chosen earlier. After a city change, the barber list should come from that city alone, with no leftover area filter.

On the return from the city picker, the handler updates tvCity and sets the distance label to "全城". It resets start to 0 and copies BarberApplication.geoCity.getCode() into areaCode, then calls getNetWorkData. cityCode is left at the value read when the screen was built, and countyCode keeps whatever county was picked before. So the query mixes the new city's code with the old city and possibly an old county. That can return the wrong barbers or none at all.

The fix is to assign the new code to cityCode as well as areaCode, and to clear countyCode to 0 so no stale county narrows the result. I still need to check how getNetWorkData builds its parameters and whether 0 is treated as "no county". The SELECT_COUNTY branch should stay as it is. A test should pick a city different from the starting one after a county was chosen, then check that the request carries the new city and no county, and that the list shows that city's barbers from the first page.